The article and clipping database setup writes directly to unexplained single-letter fields on the Room builder to get destructive-migration fallback and a prepackaged file. That is unreadable and fragile. Configure the builders through Room's documented public options, keeping the same behaviour.

ArticleDatabase builds two kinds of instances: a plain one named by editionId and one seeded from a prepackaged "<editionId>.sqlite" file under filePath. Both set builder.i to false and builder.j to true, and the seeded path also sets builder.m to the file. ClippingDatabase does the same for "ClippingDB". The names say nothing, and nothing guarantees they keep meaning the same thing if the Room dependency changes. Judging from the builder API, i and j probably stand for "require migration" and "allow destructive fallback", and m for the file to copy from.

I'll call fallbackToDestructiveMigration() and createFromFile(file) instead, since those are Room's own calls for exactly this and are what the fields most likely represent. That mapping is an inference, so I should confirm it against the builder source. The synchronized block and editionId naming stay as they are. Other databases configured with the same field pokes still need a look. A test should check that a seeded database opens with the prepackaged contents and that a schema version bump recreates it instead of crashing.